Several small helpers in MainActivity store a result in a local variable only to return that variable on the next line. Examples are the icon lookup, the application label lookup and the filename fallback. The same pattern appears in the install adapter's background task. This adds noise and draws static-analysis warnings. The helpers should read as direct returns, with behaviour unchanged.

In the icon helper, `Drawable icon` is declared as null. Inside the nested `getApplicationInfo() != null` and `appInfo != null` checks it is set from `pm.getApplicationIcon(appInfo)` and returned at once. The label helper builds `applicationName` from `pm.getApplicationLabel(appInfo)+""` and returns it. The path fallback builds `s` from the substring after the last "/" in lower case and returns it. No local is read again after its assignment, so each one can be inlined into its `return`. The same goes for `drawable` in `doInBackground` in the adapter. The null initialisation of `icon` is never used on any path that returns it, so removing the declaration does not change which path the method takes.

I am not reshaping the nested null checks or the try/catch. Rewriting the conditions goes beyond this cleanup, and it could change how exceptions from `getApplicationIcon` are handled. The order of evaluation inside the try stays the same, so an exception is still caught by the existing handler. A test should confirm that the icon, the label and the lower-cased filename fallback come back the same as before for a sample APK path.